The messenger's "known offices" list fails when the messenger is in a different world from a listed post office, for example when it is taken to the nether. The list should still show every known office with its owner, and show "Unknown" as the distance when no distance can be measured.

For each known office, the listing in MessengerDialogHandler calls entity.getLocation().distance(office.getLocation()) with no check. Bukkit's Location.distance probably throws when the two locations are in different worlds, so a messenger standing in the nether cannot list an office in the overworld. The distance has no meaning across worlds anyway. I can't just skip those offices, because the player still needs to see them. So I build a distanceText string first. If entity.getWorld() equals the office location's world, it holds the same "%.1f" value plus the gui.common.blocks suffix as today. Otherwise it holds gui.common.unknown. Calling equals on the entity's world also handles an office world that comes back null, which gives "Unknown" instead of an error.

I still need to confirm that gui.common.unknown exists in the language files and reads "Unknown" in English. The test should teleport both the player and the parrot into world_nether, reopen the known offices dialog, and assert that the line reads "(Bob, Unknown)".